On the vehicle history screen, route playback can keep running in the background. After the user stops the marker, or leaves the screen while the route is still playing, ticks can stay queued on the main thread and keep moving the marker and progress bar on a screen that is paused or gone. This wastes work and can touch views after the activity is destroyed. Stopping playback should leave nothing pending, and leaving the screen mid-playback should end it completely. The tests should check both cases so the problem cannot come back.

The playback code in HistoryActivity posts self-rescheduling runnables. Until now initializeTimerTask, startTimerProgressBar and the marker animation each replaced the handler field with a new Handler. Once that happens, a later removeCallbacks on the field only reaches the newest handler. Runnables posted through the older handlers stay queued and keep rescheduling themselves. Having the three share one handler (handler ?: Handler(...)) puts every callback within reach of a single cancel. I also want to cap t at 1 so a late tick cannot push the marker past the end of its segment. The activity side probably also needs its lifecycle teardown to cancel the handler. I still need to check what onDestroy or onStop do today.

The test is where I can prove this. HistoryTest opens the screen through the shared launch helper, which hands back only the activity, so the test cannot pause, stop or destroy it. I'll build it with Robolectric.buildActivity(...).setup(), keep the controller in opened(), and have history() return opened().get() so the other tests stay as they are. The playback test keeps the controller and reads the activity from it.

To check that nothing is left over, I'll look at the main looper: shadowOf(Looper.getMainLooper()).nextScheduledTaskTime equals Duration.ZERO when no task is queued. In the playback test, at the point where the marker has been held for 3000 ms and progress still reads 2, I'll assert that nothing is scheduled. That shows stopping really cancels every tick and does not merely hide them. At the end, while playback is running again, I'll drive pause, stop and destroy, idle 1000 ms, and assert the looper is empty once more. That covers leaving the screen mid-playback. The check is global, so any other delayed main-thread work on this screen would also fail it, which is a strict but useful bar.